After Tom saves his homework as a draft and closes the writing screen, the homework list behind it still shows the old state until it is reloaded. The list should show the draft or submitted state as soon as he comes back, whichever he chose.

Right now submitHomeworkSuccess posts the "event_hw_state_change" MessageEvent only in the isDraft == "0" branch, next to reloading the details. The draft branch locks mWriteSubmitBtn and mWriteDraftTv and finishes once the loading dialog is dismissed, but it never tells the list, so the list stays stale. The other handler in this class that sets status to "1" and calls showHomeworkInfo also changes what the list should show, and it posts nothing either.

I will post the event once, before the isDraft branches, so both outcomes notify the list. I will also post it after showHomeworkInfo in that other handler. I prefer this to posting from finish or onDestroy, because that would refresh the list even when nothing changed. One edge case: a value other than "0" or "1" would now also trigger a refresh. That only costs a reload. I still need to check that the homework list subscribes to this exact string and reloads when it is resumed.

A test should open a homework from the list, save a draft, let the screen finish, go back, and assert that the list shows the draft state. It should do the same for a final submit.